Tapping the first item in a received gift's row on the gift order list should open that gift order's detail screen. The screen should load the order and show its status ("待发货") and the receiver's name ("老王"), matching the list row. Today this path is broken or unverified, so users can't rely on reaching a gift order's details from the list.

The gift list test already checks that a received row shows the name "老王" and the status "待发货". Nothing checks what happens after that. To cover it, I click the first child of the row's `linearLayout17` container and take the next started activity from the gifts activity. I then build `GiftOrderDetailActivity` from that intent. The detail screen probably fetches the order asynchronously from the test server. So I wait with `ShopServerSupport.await` until `tv_status` reads "待发货", and only then assert `tv_name`. Asserting straight away would race the load.

The test should pin down three things. The click must start the detail activity. The intent must carry enough for the detail screen to identify the same order. The loaded fields must agree with the list row. If the click handler or the intent extras are missing today, the wiring in the gift list adapter and the detail activity still needs a look so that this passes.